Signing in with QQ from the login page does not complete: QQ's answer comes back to the main activity with request code 10101, but the login fragment probably never hears about it, so the user stays logged out. QQ sign-in, and a cancelled one, must reach that fragment.

In MainActivity.onActivityResult I log the request, then apply the activity's own filtering. Non-OK results are ignored, and the city request reads its "City" extra without a check. Code 120 only stamps lastViewTime. super.onActivityResult comes last. If anything before it returns early, which the "ignored" comment suggests, or throws on the unchecked read, the FragmentActivity never forwards the result to its fragments. A QQ answer, or a cancel with a non-OK code, probably dies there.

I could add a special case for 10101 ahead of the filter. That ties the activity to one SDK's code, and any other fragment-started request would break the same way. Calling super first hands every result to the fragments before the activity's own handling, whatever the code. The city and 120 branches keep the same logic after it.

Tests should pin down that QQ sign-in ends with a logged-in user, and that a cancel leaves the user logged out. The city and 120 paths should still behave as before.